The main dispatcher loader reads a coroutine system property through `CoroutineSystemProps.a` and builds its handler through `HandlerDispatchers.a(...)`. Neither name says what it does, so the startup path is hard to read and hard to maintain. Give these members descriptive names without changing behaviour.

In its static initializer, `MainDispatcherLoader` first reads `CoroutineSystemProps.a` into an unused local. That read is probably there only to force the props class to initialize first. Later, when `Looper.getMainLooper()` is non-null, it wraps the result of `HandlerDispatchers.a(mainLooper)` in a `HandlerContext`. The single-letter names give no hint of meaning. From how it is used, the field probably holds the available processor count, and the method probably creates an asynchronous handler for the looper. I'd like to confirm both in their own classes before I commit to `AVAILABLE_PROCESSORS` and `createAsync`.

This is a rename only. The early read of the field stays as it is, and the null-looper branch still calls `Checks.fail` with the same message. The declarations in `CoroutineSystemProps` and `HandlerDispatchers` must be renamed as well, and every other caller of those two members needs updating too. The compiler will catch any caller I miss. Existing dispatcher tests should still pass without changes, which shows that startup behaves the same.